The translation icon in app.core builds four cached vector icons (Translation16, Translation24, TranslationActive16, TranslationActive24), but its locals and cache fields are typed as TextStyleKey and the builder is VectorIconBuilder. Neither name says what the objects are: they are Compose image vectors. This makes the icon code misleading and out of step with the sibling icons (Gift, Menu, Tune), which are being moved to the same proper types. The icon should state its vectors as ImageVector values made by the shared vector builder. The drawn paths, colours, sizes and caching behaviour must stay exactly as they are.

Today the static initializer of TranslationIcon reads four cached icons from unrelated-looking static fields: ComposeConstants.icon16, DrawableFactory.icon24, DataDownloadUi.linkTextStyle and HitEvent.activeIcon24. If a field is null, the initializer builds the icon. It creates a VectorIconBuilder with a name, size and viewport, adds one or two filled paths using SolidColorPainter with black, calls build(), and writes the result back into the field. The plain 16 and 24 icons go into one IconPair, and the active pair follows the same pattern. Every local holding one of these results is declared as TextStyleKey. That type name has nothing to do with vectors, and the field name linkTextStyle adds to the confusion.

The real problem is that the types are wrong, not that the behaviour is wrong. What build() produces is a Compose ImageVector, and the builder is the general vector builder. The sibling icon classes are getting the same treatment. GiftIcon and MenuIcon are moving from VectorIconBuilder to VectorBuilder, and TuneIcon is moving from IconBuilder to VectorBuilder, all with ImageVector locals. Following that convention here means importing androidx.compose.ui.graphics.vector.ImageVector, declaring the four cache locals as ImageVector, constructing VectorBuilder, and calling VectorBuilder.addPath$default in place of the old static.

I am keeping the addPath$default spelling. The other files call VectorBuilder.addPath, so the shared builder probably has to offer both entry points with the same argument order (builder, nodes, painter, 1.0f, 2, 1.0f). That needs checking when the builder is consolidated. I could rename the calls to addPath for uniformity, but that would change more than the type cleanup needs. It would also rest on the two methods behaving the same, which I have not confirmed. I am also not renaming the oddly named cache fields such as DataDownloadUi.linkTextStyle. Other classes may read or write them, so for now only their declared type matters.

That declared type is the part that reaches beyond this file. For the assignments to compile, ComposeConstants.icon16, DrawableFactory.icon24, DataDownloadUi.linkTextStyle and HitEvent.activeIcon24 must be declared as ImageVector. IconPair's constructor must also accept ImageVector, because it receives vectorIcon16 and vectorIcon24 directly, and iconPair2 is built from them. Anything else reading those fields as TextStyleKey has to be updated, so I need a project-wide search. If a field is shared with another icon, its type has to agree everywhere.

Some things must stay exactly as they are. The null checks decide whether an icon is built or reused from the cache. The builder arguments for each icon stay the same: the name strings, the 16 or 24 dimensions, 0L, 0, false, 96. The path commands, and the black colour from BackgroundColor2.BLACK, also stay the same. The active icons add their paths in two calls, first a hand-assembled nodes list ending in CloseSegment.INSTANCE and then a PathFactory-started path. That order affects how the icon draws, so it must be kept.

For tests, I want to check that TranslationIcon.INSTANCE initializes without error when the caches start empty. The resulting ImageVectors should carry the names "Encore.Vector.Translation16", "Encore.Vector.Translation24", "Encore.Vector.TranslationActive16" and "Encore.Vector.TranslationActive24", with the matching sizes. A second initialization path should get back the same cached instances. A second test should pre-populate a cache field and confirm that the field's value is used rather than a freshly built icon.